A getNavContext request that names its concept by code, through conceptParam with column='code', does not work today. The server seems to treat the supplied value as a numeric concept id no matter which column is given. Requests by code should return the same navigation context as requests by id, so that clients holding only a code can navigate the hierarchy.

On the server, getNavContext works out the concept's GID with getGID(dNamespaceId, Integer.parseInt(conceptId)). The column attribute is ignored at that step. A code value is probably not a plain integer, so the parse fails, and if it does happen to be numeric it resolves the wrong concept. The fix is to resolve the GID from the column and value together, through a getConceptGID(column, conceptId, dNamespaceId) lookup. I prefer that to having clients turn codes into ids first, because the DTD already accepts a column. While reading getNavConSub and getNavConSup I also see the DTSTransferObject constructor being fed name and code in swapped positions. Lookups by id probably never exposed this, but it could corrupt the children and parents returned, so I put them in the constructor's order, code before name.

I want a socket-level test against the running server. It looks up "Clinical finding" by name, then sends a raw getNavContext with mode CHILD, target CONCEPT and a conceptParam carrying column='code' and the concept's code. It parses the reply with NavContextHandler.getObject and checks that the children's names are "Arthritis (disorder), Skin rash (disorder)", which is what navigating by id should give. Checking the names also catches any swap of code and name in the child objects.